The TubeHauler logging is cluttered. Single-use locals, such as the "Requesting live events." message and the I/O-error message in fetchLiveStream, exist only to be passed to Log.d. I want this tidied so the code reads directly. Log output and error handling must stay exactly as they are.

In fetchLiveStream I first assign a final String, message, then pass it to Log.d under the "TubeApi" tag. The IOException catch does the same with message2, which concatenates "  ***  ex haulData:" and e.getMessage(). Neither local is used anywhere else, so they are just noise. This is part of a wider cleanup. Related files get the same treatment: the redundant null checks around Log.d in AppUtils and DisplaySettings go, as do needless casts in ChatAdapter. The simplest fix is to inline the string expressions straight into the Log.d calls rather than hoisting them into shared constants.

The behaviour has to stay identical. The tag, the message text including its leading spaces and asterisks, and the call order before building the YouTube service must not change. The catch still only logs, as its comment says, and the earlier rethrow branch is untouched. Since nothing observable changes, there is no new test to write. Any existing check of the logged strings should still pass unchanged.